SolverTaskProvider still builds the "= 0" right-hand side with a digit-zero helper from a token class that the codebase is moving away from. The solver task should create that zero through the same shared token factory the rest of the code now uses, so token creation stays consistent and the old class can go.

When the expression has no equals sign, the solver task copies the tokens and appends an equal operator and a zero digit. Then it passes the copy to EquationSolver. Today that zero comes from DigitTokens.digitZero(). Other places are being moved to a single factory for this. MatrixTokenFactory, for example, now fills cells with casio.tokens.TokenFactory.digitZero(). Keeping this one caller on the old helper would leave a split that stops the old class from being retired. So I switch the import and the call to TokenFactory.digitZero() rather than keep a local wrapper.

The behaviour should not change. The appended token must still be a digit zero that the solver reads as the right-hand side, and the hasEquals check still guards the append. It still needs a look whether any other users of DigitTokens remain. A test should check that an expression without "=" gains "=" and "0" and solves as before. It should also check that one already holding "=" is passed through unchanged.